In the Bluetooth POS connection activity, two toast calls pass the raw number 1 as their duration. Lint flags this, and a reader cannot tell what length is meant. The same cleanup is under way in other screens. The toasts should keep their current long display but state the duration in a readable way.

In LJConectPosActivity, two toasts use the literal 1 as the duration argument to Toast.makeText. One is in the onFail callback when fetching the device terminal number fails. The other appears when discovery ends with devices.size() <= 0. Android expects one of the Toast duration constants, and 1 matches LENGTH_LONG. So replacing the number with Toast.LENGTH_LONG keeps the behaviour exactly the same. It only changes how the code reads, and it stops lint from flagging the call. Making the toasts shorter would change what users see, so I keep the long duration.

The other screens are getting the same treatment: 0 becomes LENGTH_SHORT, and the popup's -2 sizes become WRAP_CONTENT. This file uses no new class, so it needs no new import. I don't expect a test to catch anything. At most, a lint run should show no more warnings about the duration argument in this class.